The composable helpers in UiUtils still take the composer under the opaque name e0.z_2. Other parts of the UI code are moving to androidx.compose.runtime.Composer for parameters and androidx.compose.runtime.ComposerImpl for the concrete composer that gets called. Until UiUtils matches, the two naming schemes sit side by side and the helper signatures stay hard to read. The goal is for callAndAnimate, createContent and createInputField to name the concrete composer the same way the rest of the code now does. Their behaviour should stay exactly as it is.

Right now callAndAnimate, createContent and createInputField take their composer-type arguments as e0.z_2. That type is the concrete composer. Elsewhere, lambdas cast their Object composer to it, and functions such as SheetItem and IconLabelItem cast an e0.i_2 parameter down to it before calling b0, a0, r and the like. Those other places are being switched to Composer for the interface and ComposerImpl for the concrete class. UiUtils is one more spot that needs the same renaming so its callers line up.

I will write the fully qualified androidx.compose.runtime.ComposerImpl directly in the three signatures, the way the b_2 and y_2 helpers do, rather than adding imports. The parameter type stays the concrete class and does not widen to Composer. The bodies call concrete methods: a0 in callAndAnimate, r in createContent, and they pass the composer on to x.x0_2.H0 and to the e0.f2_2 constructor. Widening would force casts inside these bodies or change what H0 and f2_2 must accept. The method bodies, the order of J before a0(key) and the return values all stay the same. The comment about J running first stays true.

This only holds if ComposerImpl really is the class e0.z_2 used to be. The callees probably also need to accept ComposerImpl: l0.b_2.J, x.x0_2.H0 and the e0.f2_2 constructor. That still needs a look, along with every caller of these three helpers, so that no leftover reference to e0.z_2 remains. A compile of the whole module is the real check. Beyond that, a test should confirm that callAndAnimate still applies data before the key, and that createContent still ends its group with r() before returning the wrapped text composer.